The code across the app is hard to read because of sloppy, misleading local and method names. In the reports list screen, the MediaStore loading loops call a row's _ID "columnindex" and use names like "model1", "getseconds" and "seconds". A throwaway alias "uri" duplicates "contenturi". The sort handler is called "shortList". Similar misleading names turn up in other classes. I want the names to say what the values actually are, with no change in behaviour. That makes the code easier to maintain and review and avoids misreadings, such as confusing seconds with milliseconds.

The reports list screen has two near-identical loops that walk a MediaStore cursor and build a PDFModel per row. Each reads the _ID column as a string, appends it to the external files content URI, and sets name, size and date on the model. It then adds the model to fileList and calls notifyAdapter once the loop ends. The date comes from DATE_ADDED, which is in seconds, and is multiplied by 1000L before it is stored with setDateAndTime. The comment above that multiplication already explains this, because File.lastModified values are in milliseconds.

The problem is purely one of naming. The _ID value sits in a variable called "columnindex", which suggests an int column position rather than the row's id. The model is "model1", though there is no model2. "Uri uri = contenturi" copies a reference for no reason. The date pair "getseconds" and "seconds" is the worst case, because the second one actually holds milliseconds, which is exactly the mix-up the comment warns about. The click handler calls "shortList", which reads as a typo for sort, and its comment says "Sorting by date".

I'll rename within each loop body only: "id" for the _ID string, "model" for the PDFModel, and "dateAddedSeconds" and "dateAddedMillis" for the two date values. I'll drop the redundant alias and pass contenturi straight to setUri. I could pull both loops into a shared helper, since they are clearly duplicated. That would change structure, though, and would need a look at how the two query paths differ, and this task is meant to carry no behaviour risk, so I'll keep the two loops as they are. I also keep getColumnIndex and getColumnIndexOrThrow exactly as they are. Swapping one for the other would change behaviour when a column is missing.

For the sort method, the rename has to hit both the declaration and its caller in the click switch, where isDesc is flipped first. It is private, so nothing outside this class can reference it. I'll still search the project for the old name in case a layout or reflection-based reference exists, though probably none does. The boxed Long types stay. Changing them to primitives is tempting but outside a pure rename.

The same cleanup applies to the other classes. In the messaging service, the "type" payload value and the onNewToken parameter get clearer names. In the attendance code, a parameter that is actually an employee id gets renamed, and so does a local row model that shadows a field. The calendar copy, the asset stream and the line reader get descriptive names, and addProductToTable becomes addRowsToTable. In AppPref, several setters have parameter names copied from elsewhere, such as isNeverShow, isFirstLaunch, dateFormat and currentEvenId. Renaming those lets me delete the Javadoc comments that only existed to explain the mismatch. Everywhere the edits must only touch identifiers local to a method, or private methods with all their callers updated. Public method signatures keep the same types, and Java callers do not see parameter names.

There is little new behaviour to test. A check that the list loads still helps. The URI of each item should still be the external files content URI with the row's _ID appended, and the stored date should still be DATE_ADDED times 1000. Tapping the sort control should still flip isDesc and switch between the sort_down and sort_up icons. For AppPref, a round trip of each setter and its getter confirms the right keys are still written.